The adapter's null checks call an opaquely named helper, `j.f` and `j.e` from `ek`. Other adapters use yet other helpers, such as `Intrinsics.checkParameter` or `Intrinsics.f`. Readers cannot tell what each call checks without looking it up. NotificationAdapter should use the standard Kotlin runtime null-check calls, with clear names, the same way the other adapters and helpers do. The checks and their labels must stay exactly as they are.

NotificationAdapter currently imports `ek.j`. It calls `j.f` on the constructor's list argument and on the click listener, and `j.e` on the item fetched from `notifications` in the bind method. From how they are used, `f` probably checks a parameter and `e` checks an expression's value, which matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The project is moving every adapter to `kotlin.jvm.internal.Intrinsics`, so I will do the same here. I will keep each call's target and label string unchanged, so any failure message stays the same. I am not adding a project-local wrapper, because the others are being dropped in favour of the real runtime class.

The project must already have the Kotlin stdlib on the classpath; that is worth confirming, though the other files rely on it too. I will also check whether anything else in this file still uses `ek.j` before I delete the import. A test should confirm that a null `notifications` list still throws with the "notifications" name in the message, and that binding a normal item still fills in the title and body.